The per-day inline informational tip never shows: the function meant to place it in a day's page container has an empty body. Today's page should show the tip for how many days have passed since first launch. Other days should show none. When a reused page is rebound to another day, it should not keep an old tip.

Today the function that takes a context, a parent ViewGroup and a ymd string does nothing, so the informational dialogs keyed by day count never reach the screen. These containers belong to day pages whose holders are recycled across dates. That means whatever one binding adds would linger when the holder is rebound to a different day. So the first step is always parent.removeAllViews(), before any early return, so a non-today page ends up empty rather than stale.

After clearing, I bail out unless ymd.isToday(). I look up informationalDialogs by firstYmd.numDaysTo(ymd). If no tip is defined for that offset, I return, and otherwise I hand it to the existing show(). I check only today's page and do not show tips on past days, because the tip is tied to the user's progress since first launch. A test should confirm three things: a rebound holder loses its previous tip, a non-today date leaves the container empty, and a day offset with no entry adds nothing.